The companies-and-agencies test builds its own `conn_company` database from a short, hand-written copy of a few tables. It starts the application itself, then drops the database afterwards. That copy can drift from the schema the product actually ships, so the test may pass against tables that no longer match reality. It also duplicates setup that other database tests repeat with their own private bases. I want this test to run on a main base and a company base built from the shipped schema, shared with the other tests, and still check the same save, load, update and tracking behaviour.

Today `SocieteAgenceTest` opens a root JDBC connection and drops and recreates `conn_company`. It runs a `SCHEMA` array of CREATE TABLE statements for `t_societe`, `t_agence`, `tracking`, `t_fiche` and `t_droit`. It starts `Transport` with `api=1` and `INSTANCE=conn_company`, then switches `BddTransport` onto that base. That one database plays both roles: main base for companies and company base for agencies. An `@AfterClass` drops it and closes the root connection. `ConnexionSettingsTest` does the same thing with its own `conn_rights` and a longer hand-written schema.

The column lists in those arrays are a guess at the real tables. When the shipped schema gains a column or changes a default, these tests keep passing on their private tables while the code may break on the real ones. Each class also calls `Transport.getArgs` and `Transport.init` with its own instance. When several classes run in one JVM, the last one to initialise decides where the singleton points, which is fragile. The sensible fix is one place that builds bases from the shipped schema and owns the connection setup. The test then asks for a company base and reads its name back. That is what `TestBases.company("Agences")` and `TestBases.root()` give me. I could refresh the hand-written DDL instead, but that only postpones the next drift.

With a separate main base shared between test classes, two assumptions in this test stop holding. First, the base name is no longer a constant. It comes from `getNomBase()` on the company the helper creates. That value has to flow into the `Societe` constructor, the `getNomBase` assertion, the `isBaseExiste` check and the tracking query. Second, the main base probably already holds at least the company the helper created, and maybe others made by other tests. So `Societe.loadList(null).get(0)` no longer reliably returns the row this test saved. The reload after `compareAndUpdate` must filter by "Transports Martin", as the first load already does.

The tracking check still reads `base.tracking` through the root connection and expects exactly one `t_societe` row mentioning Villeurbanne. Now that the main and company bases are distinct, I still need to look at where `Societe`'s tracking is written. If it goes to the main base, this query is aimed at the wrong schema. I also need to confirm that creating the company through the helper does not itself leave a `t_societe` tracking row, because the final `assertFalse(rs.next())` would then fail for reasons unrelated to the update. A test saving another "Transports Martin" in the shared main base would make the name lookup ambiguous, so the company name should stay specific to this class.

Cleanup moves out of this class. There is no `@AfterClass` here any more, so dropping the databases and closing the root connection is presumably the helper's job. I should check it does that once per run rather than per class. The imports for `Connection`, `DriverManager`, `Statement`, `AfterClass` and `Transport` go away with the local setup. Alongside, `ConnexionSettingsTest` moves to the same helper. A small `Screens` helper arrives for driving dialogs in those UI-level tests. The password label in `ConnexionUI` switches to `user.admin.ownPassword`, probably so a test can find the field by its visible text.

What the test should still pin down is unchanged. A new company gets a non-zero key. Loading by name returns the same key and every stored field, including the base name, FTP directory and encrypted password. The named base exists on the server. `compareAndUpdate` reports a change, the reload shows the new city and director names, and exactly one tracking entry records the update.